The kit commands leak directory handles. Each tab-completion of a kit name, and each /kit list, opens a listing of the kits directory that is never closed. On a busy server, repeated completions can build up open file descriptors until the process runs out. Listing kits should release those resources every time, with no change to the suggested or listed names.

Right now suggestKits and executeKitListCommand each call Files.list(kitsDir) inline inside a plain try that only catches IOException. The stream Files.list returns keeps an open directory handle until it is closed. Neither the suggestion helper nor toList() closes it, so every completion or listing leaves a descriptor behind until garbage collection, if that ever happens. The fix is to open the stream as a try-with-resources Stream<Path> and run the same filter and map on it. This needs the Stream import. For the list command, toList() fully consumes the stream inside the block. For suggestions, I think the suggestion helper probably consumes the stream before it returns, but that is worth confirming, since a lazy consumer would now see a closed stream. The ".json" filtering and name mapping stay exactly as they are.

The same pattern shows up in the autostart and battle royale config suggestions, so I'll fix those too. The test should record the process's open file descriptor count, run kit-name completion a couple hundred times, and assert that the count has not grown by anything close to one per call.